The fragments refer to view IDs through R.ViewIds, which is not where Android's generated resource class puts them, so the app doesn't build. Every view-ID reference needs to point at the standard generated ID class so the project compiles and the views resolve again.

In this fragment, the image injector for item_image looks up its ImageView as R.ViewIds.img. The property rows inflated from item_info look up their two TextViews as R.ViewIds.property_key and R.ViewIds.property_value. Android's generated R class exposes view IDs under R.id. As far as I can tell nothing declares a ViewIds nested class, so these references probably don't compile. The same pattern shows up in DispatchFragment, MyOrderActivity and HomeItemDetailFragment, in @BindView annotations, injector.text, injector.findViewById, injector.clicked and the getId comparison.

The fix is a plain rename to R.id at each use, with the ID names themselves unchanged. The other option would be to declare a ViewIds alias, but that would only be a pointless indirection over the generated class. Behaviour shouldn't change otherwise. I still need to sweep the remaining files for any leftover R.ViewIds references. A clean build, plus a check that the property rows and image list populate, is enough to verify it.